The deep-link helper activity crashes on launch whenever the incoming intent carries no data, for example a plain launch with no link. Such launches should just skip deep-link processing. Separately, when a recognised app-indexing link arrives, the referrer should be reported to the tracker as a proper deep-link event.

In onCreate, intentData is tested first against the app-indexing host and then against "://open" by calling contains on it. Neither check guards against null, so any launch without a data string throws before anything else runs. The later branch around ACTION_VIEW already checks intentData != null, so null is clearly an expected value. The cheapest fix is to add the same null guard to both conditions. A null data string then falls through both branches, deepLinkTracker is never created, and the existing tracker null checks skip indexing, which matches the comment's intent. I prefer this to an early return because other onCreate work after these branches probably still needs to run.

In the ACTION_VIEW path the tracker is currently only handed the referrer via setReferrer. I want it to handle the deep link with that referrer instead. I need to confirm that AppIndexing exposes handleDeepLink taking whatever getReferrer returns, and whether setReferrer still has other callers. Tests should cover a launch with null data that does not crash and creates no tracker, an app-indexing link that reaches handleDeepLink, and an "://open" link that is still left alone here.